When an account holds a temporary password, signing in should not take the user straight into the app. Today the only password-change path is the one a signed-in user opens from More, Sign-in options. A user given a temporary password needs to be stopped at sign-in, told the password is temporary, and made to choose a new one. After confirming, they should land back on the sign-in screen, and the new password must be the one that signs them in. Without this, temporary passwords stay in use indefinitely.

The job test for changing a password covers only the signed-in flow, where the user goes through More, Sign-in options and the server takes the new password. Nothing checks what happens when sign-in succeeds with a temporary password. The sign-in screen probably treats that result like any other success and moves on. I want the sign-in tap to open UpdatePasswordActivity with the message "Your password is temporary. Choose a new one." It should reuse the existing update screen's fields (edittext_password, edittext_confirm_password) and its confirm button, not add a second form.

For the test, I sign in as jamie.temp@example.com with TempPass1. I check that the next activity is UpdatePasswordActivity and that the message is visible. Then I enter the same new password twice, confirm, and accept the dialog's positive button. After a short idle the update activity must be finishing. Robolectric does not deliver results between activities by itself, so I pass the update screen's result code and intent back to the sign-in activity using shadowOf(login).receiveResult. That mirrors how the sign-in screen probably launches the update for a result. Finally I type the new password on the sign-in screen and expect tapping sign-in to lead to MainActivity. This shows the server stored the new password and the temporary one is no longer needed.

Other pieces still need a look. The fake backend needs a seeded account flagged as temporary. The sign-in flow has to branch on that flag and handle the returned result. The update screen has to show the message and finish with a result rather than opening the main screen. I am also updating the class comment to describe both paths.